The share sheet that opens from a video or from a moment in the 老乡圈 feed only offers the outside platforms: WeChat moments, WeChat, QQ, Qzone and Weibo, plus a report entry under "more". There is no way to send the item to someone inside the app. Many users have none of those apps installed, and the people they want to share with are ones they already follow here. The sheet should show the users followed as a row above the platforms, send the item to one as a chat message on tap, and end with a "更多" entry that opens the contacts to pick anyone else. The sheet is currently fixed at about a third of the screen height and must fit this extra row.

Today ShareDialogFragment inflates dialog_bottom_share, fixes its height to 0.3 of the screen height through ScreenUtils, and fills a single RecyclerView with the share platforms from createData(). A tap goes through UMShareUtils with the item's title, nickname, htmlUrl and header. Nothing in it knows about the signed-in user's friends, so there is nothing in-app to offer.

The pieces for an in-app share mostly exist elsewhere already. RecommendFriendGroupFragment has sendPrivateLetter, which builds an EMMessage carrying the moment as JSON in an extension attribute and toasts "发送成功!". It is a private instance method, though, so I'll move it into a companion object with @JvmStatic and make it public. Then the sheet can call it statically without creating that fragment. UserChatManagerActivity already has mPrivateLetter and mMomentData fields. I'll add an EXTRA_MOMENT key and read the moment from the intent in createdViewByBase, setting mPrivateLetter when it is present. That way "更多" can start the contacts screen in its private-letter mode instead of duplicating a picker.

For the friend list I'll reuse CommentPresenter's getFriendsOfUser rather than write a new request. That means the fragment has to implement CommendContract.View. Most of that interface is comment-specific, so those methods stay empty. isActive returns isAdded() so a late response after dismissal is probably dropped. The presenter is only created when Utils.isLogin(), since a signed-out user has no follows. In that case the row stays empty and the platform list works as before. PrivateLetterAdapter gets a style flag derived from mThemeType, so the dark video sheet gets a matching row. The sheet's height switches to WRAP_CONTENT because a fixed 30% would probably clip the new row.

In setFriendsOfUser I ignore any non-zero code. Otherwise I replace the list and append a synthetic FriendsOfUserBean.Data labelled "更多". The click handler treats position size-1 as that entry. This relies on "更多" always being last. It also means the row is empty until the response arrives, so a tap can only ever hit a loaded list. Every tap dismisses first. If response is null there is nothing to send, so it returns after dismissing. Sending does not wait for the IM outcome; the toast fires right after sendMessage, as it already did.

The feed's moment row needs its ll_share view wired as a click target in MomentItemAdapter. Otherwise the sheet is unreachable from 老乡圈. The handler that reacts to that click probably still needs a look to confirm it opens this sheet with the moment set.

A test should sign in, post a moment, and follow a user. It should then open 老乡圈, tap the row's share, and wait for the friend row to load. It needs to check the following: a tap on the followed user produces an EMMessage to that user's id with the moment attached, and shows the toast. Tapping "更多" starts UserChatManagerActivity with the moment extra, and picking a contact there sends it too. The WeChat, QQ and Weibo entries should fail gracefully on a device without those apps. Signing out between tests keeps the friend state from leaking.